Expanding a collapsible section on the service invoice generation screen animates to the wrong height. Often the content ends up clipped, or the animation jumps. The expand animation should grow to the section's real laid-out height at the current width, so the content shows fully and smoothly.

In `expand`, the view is measured by passing `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` straight into `measure`. Those are layout-param constants (-1 and -2), not MeasureSpecs. Decoded as specs, they give nonsense modes and sizes. So `getMeasuredHeight()` returns a height that does not match how the view will lay out, and wrapped text or multi-line children are measured wrongly. The animation then targets that bad `targetHeight`.

I'll build real MeasureSpecs instead. The width is EXACTLY the parent's current width, since the view fills its parent, and the height is UNSPECIFIED so the view reports its full natural height. I'm using the parent's width rather than the view's own, because the view may be collapsed or gone and report zero. The parent's width is still 0 if the parent hasn't been laid out yet, so expand should only be called after layout. Worth checking that the parent is always a `View` when `expand` casts `getParent()`. A test should check that the expanded height equals the wrapped content height for multi-line content.